The helper class behind DrawingUtil is named `gn`, which tells readers nothing. Callers such as OpenHyperlinkCommand, which uses it to open URLs and files in the browser, read poorly as a result. The class should get a descriptive name that matches its role as DrawingUtil's base.

OpenHyperlinkCommand calls `gn.openInBrowser` in two places. One opens a URL built from the hyperlink name. The other opens a file link as a URL, built from the hyperlink's path and name. `gn` is the superclass of DrawingUtil and holds its drawing, measuring, icon and window helpers. The name is unclear, and DrawingUtil's own doc comment has to point readers to it. Since DrawingUtil extends it, DrawingUtilBase is the fitting name. I could route these calls through DrawingUtil instead, because it inherits the static method. But renaming keeps the base/subclass split intact and keeps this edit to the import and the two call sites. The behavior of this command does not change.

The rename reaches further than this file. The class declaration, DrawingUtil's extends clause and its comment all need updating. So do the `loadClass("unnamed.gn")` strings used for resource lookup in the image cache and `getJarDirectory`. Those are string literals, so the compiler will not catch a miss. Any other importers of `gn` still need a search. A test should check that icons and the jar directory still resolve, and that URL and file hyperlinks still open.